The shared data interface in com.uc.videoflow.business.data is called Invoker2. The name says nothing about what it does: it serves items by index through invoke and reports a count through getCode. Callers such as buildFeedItems read poorly because of it. The interface should get a descriptive name, and every implementer and consumer should follow, with no change in behaviour.

Today buildFeedItems in ListItemBuilder takes an Invoker2. Its comment already explains the contract: getCode() is the group count and invoke(m) is group m. The header card always comes first, so the result is never empty. The interface's own doc says invoke returns an untyped Object that the caller must cast. A caller learns all of this from comments, not from the type name. I'm renaming the interface to ItemSource. I'm not wrapping it or adding a typed subinterface, because the implementers (SubscriberDataSource, SubscribeListAdapter) and consumers (SubscribeButton, MessageAdapter, WeMediaChatListView, the WeMedia controllers and views) use it uniformly, and a plain rename keeps the method signatures identical.

Outside this file, the interface file itself and every import, field, constructor parameter and implements clause need updating. Some local names, such as MessageAdapter's invoker2 parameter, can keep their names for now. Other users probably exist and still need a sweep. There is no logic change, so compiling is the main check. A test could confirm that buildFeedItems still puts the header first for null or zero-group sources.